The mediation module's state collector expects a proxy manager under the `app.proxy` package that it can construct, share through a holder, and drain of its recorded failures. Today the config-driven proxy selector is `internal`, keeps its failure counts private, and is written against an older config, tag and log-aggregation API. The selector needs to be reachable from the mediation code and to expose its config, its fallback selector and its per-list failure counts. It also has to build against the current SDK APIs, with unchanged routing behaviour: listed hosts go through the proxies only while `proxyEnabled` is set.

The selector reads `proxiedHosts`, `proxyList` and `proxyEnabled` from `tapsellConfig`. When `proxyEnabled` is true, `select` sends a listed host, or any subdomain of one, through HTTP proxies built from the configured `ProxyData`. Other hosts are logged if they don't end in ".ir" and are left to `defaultProxySelector`. `connectFailed` logs an aggregated warning and bumps `failureCounts`, which is keyed by the proxy list in use at the time. Because the class is `internal` and the counts are private, `MediationStateCollector` can't read or clear them.

Exposure is the first half of the work. I make the class public. I add a `ProxyManager` alias and a `ProxyManagerHolder` in `app.proxy` so the collector and its provider share one instance. `failureCounts` becomes public so the collector can drain it, since its snapshot clears the proxy data on each call. Other users also expect the names `config` and `defaultSelector`. I don't rename `tapsellConfig` and `defaultProxySelector`, because `ProxyListLoader` and probably other callers already use them. Instead I add `config` as a getter over `tapsellConfig`, and `defaultSelector` as a property delegated to `this::defaultProxySelector`. That way a write through either name lands in the same backing field and nothing can drift apart.

The second half is keeping the file compiling against the SDK as it now stands. `getList` takes its fallback as `defaultValue`, and `getBoolean` takes it positionally. `getObjectList` now wants the element class plus the default. Its result probably isn't typed as `List<ProxyData>`, so I narrow it with `filterIsInstance<ProxyData>()` before mapping to `Proxy` objects. `Tag.of` becomes the `Tag` constructor, and `addTags` takes an array. The `aggregate` block no longer runs with the aggregate entry as receiver. It receives an entry parameter, which I cast to `logging.Logger.AggregateEntry` and wrap in `with`, so the merge logic reads exactly as before: message, `Proxy`, and the non-null `Url` values of the collected logs. I should check that the logger always passes that type. Otherwise the cast throws inside failure handling, the worst place for it. `ProxyListLoader` repeats the same `getObjectList` calls, so it gets the same treatment, or a reload would disagree with the initial load.

On edge cases: `filterIsInstance` quietly drops any entry that isn't a `ProxyData`. A malformed config could therefore yield an empty proxy list rather than an error. The existing select path already defers an empty list to the default selector instead of forcing a direct connection, so that degrades sensibly. The fallback list of a single relay entry is kept in both the init block and the loader. Null URIs still raise `IllegalArgumentException`.

I leave `failureCounts` keyed by the whole `proxyDataList`. A reload replaces the list object, but equal lists compare equal, so counts for an unchanged list keep accumulating. Exposing a mutable map is deliberate here, because the collector both reads and clears it.

Tests should cover several behaviours:
- With `proxyEnabled` false, `select` never returns the configured proxies.
- With it true, an exact listed host and a subdomain both get them, and an unlisted host falls through to the default selector.
- Repeated `connectFailed` calls increment one counter per proxy list.
- Setting `defaultSelector` is visible through `defaultProxySelector`.
- A config list containing non-`ProxyData` entries yields only the valid proxies.
- The loader and the constructor produce the same lists from the same config.